Some properties on SplashActivity, such as isFromPush, pendingTaskCount, notificationData, landingDataList, parkingTypes and resultLauncher, are reachable from Java only through generated getters and setters. Java code that works with the splash screen needs to read and write them as plain fields, matching other screens and view models.

Right now SplashActivity declares isFromPush, pendingTaskCount, notificationData, landingDataList and parkingTypes as ordinary Kotlin vars, and resultLauncher as a val. On the JVM they become private fields behind accessor methods. Java callers must go through calls like getPendingTaskCount(), or not compile at all if they use field syntax. The same change is going into SplashViewModel, AccountViewModel, WalletViewModel, ActivitiesFragment and several activities, so the code probably needs direct field access for Java interop consistently. A few of those other classes also drop private modifiers for the same reason.

I'm annotating only the properties Java needs. retryCount, configReady, stringBuffer and smsSubscription stay as they are. @JvmField is fine here because none of these are lateinit, have custom accessors or override anything. resultLauncher keeps its field initializer, so registration still happens before the activity starts. Other Java code touching these members probably still needs a look for accessor calls that must switch to field access. A test should check that a Java caller can read and assign these fields directly.